On a topic page, tapping the follow button in the topic header does nothing. It should follow the topic, or leave it if already joined. Also, when more posts load while scrolling, they don't appear until something else redraws the list. Both should just work.

Right now TopicActivity builds a TopicHeadCell but never gives it a click handler for its follow button, so the tap goes nowhere. The screen already has followTopic() and exitTopic(), and topicHeader carries a membership value. So I'll attach a listener through the head cell's setFollowClickListener. It calls exitTopic() when topicHeader is non-null and its membership is non-zero, and followTopic() otherwise. If the header hasn't loaded yet, a tap means follow. That is the sensible default, though followTopic probably still needs a check that it copes with a missing header. The follow response's subscribers count now arrives as an int from the API client, so reading it as an int on this screen should be fine.

For paging, the first page goes through adapter.refresh(posts), which presumably notifies the adapter itself. Later pages are appended with adapter.getPosts().addAll(posts) and nothing notifies the adapter. I'll add notifyDataSetChanged() right after the append. A ranged insert notification would be tighter, but it would have to go through the header/footer wrapper's position offsets, so the full notify is the safer choice here. A test should check that after the second page is answered, the item count includes both pages. It should also check that a follow tap switches between follow and exit depending on membership.